Two date-related bugs turn up depending on where and when the app runs. The closed-day check compares today's weekday name with the stored value in column 8, which is the English name such as "Monday". On servers whose default locale is not English it never matches, so closed days are ignored. Separately, the "next day" and "previous day" dates shown to users can be wrong around daylight-saving transitions. Both should behave correctly regardless of server locale or time zone.

Right now `dayInString` is built from `today.getDayOfWeek()` using `Locale.getDefault()`. The comment above it already says column 8 must match the weekday name as spelled in the JVM default locale. The stored data is English, so on a JVM set to another locale the name comes out in that language and the closed-day comparison inside the `resultSet` loop silently fails. I could change the data instead, but changing the code is simpler. I'll pin the display name to `Locale.ENGLISH` and update the comment so it says the column holds English names. I have no view of how column 8 is populated, so that still needs a look to confirm it really is English.

For the adjacent dates, the code adds or subtracts a fixed 1000*60*60*24 ms from `date`. On a DST transition day that span is 23 or 25 hours. Near midnight, the formatted `nextDateString` or `lastDateString` can then skip a day or land on the same day. I'll use `Calendar.getInstance()` with `add(Calendar.DATE, ±1)`, resetting `setTime(date)` before each step. That moves by calendar day in the default zone, and it fits the `java.util.Date` and `dateFormat` code already here better than converting to java.time. A test should cover a non-English default locale against an English column value, and a timestamp just after midnight on a DST-change day, checking that the next and previous strings differ by exactly one day.